The status card for a reading shows its two values wrongly: the second value comes first, separated by a dot, and single digits are zero-padded (like "03.07"). It should show them in order as "first/second" without padding, e.g. "7/3", so the card matches how readings are normally written.

Right now `DayCard` formats its label with "%02d.%02d" over `day.day` then `day.month`. That puts the fields in the wrong order, pads each to two digits, and uses a dot where a slash belongs. The existing doc comment calls this a date card, but the card really presents a reading's two values and opens that reading's dialog. So I'll rewrite the comment along with the text. I'll build the label from `day.month` then `day.day` joined by "/", using plain string interpolation with no padding. The `Cards.card` call, the click handler and the modifier fallback to `EmptyModifier.INSTANCE` stay as they are.

For edge cases, single-digit values lose their leading zero. Large values were never truncated by the old format, so nothing changes there. Callers and any UI snapshots probably expect the old dotted text, so they still need a look. A test should pin down that month 7 and day 3 render as "7/3", and that two-digit values render unchanged, for example "12/25".